The app has no way to reach the Mart backend service. Screens for the new Mart feature need a ready-made API client from the application object, the same way the existing MBayar, Stock and other services are reached. Without it, the Mart feature cannot call its endpoints.

MyApplication exposes one accessor per backend interface, such as getMBayarApi and getStockApi. Each accessor just returns getService with the interface class, so every feature gets its client from one central place. There is nothing for the Mart endpoints yet. The Mart interface itself probably lives with the other retrofit interfaces, so here I only need to import InterfaceMartAPI and add a getMartApi accessor that follows the same one-line pattern. Callers could build their own Retrofit instance, but that would skip whatever base URL, headers or caching getService applies. Keeping to the existing pattern avoids that.

I still need to check how getService picks its base URL. If Mart runs on a separate host, like the login or MBayar APIs might, getService may need a different base. The Mart activities that call getMartApi are separate work. A test should confirm that getMartApi returns a usable, non-null client for InterfaceMartAPI.